Several Robolectric activity tests each carry their own private helper for tapping a product in the grid by name, and for finding a list row by its text. The copies have drifted apart: one lays the grid out once at 2000 by 2000 and walks parents, while others scroll row by row. I want one shared way to do this, so every test taps products the same way a user would.

In PurchaseUnitsTest, the private tapProduct measures the home_end_list3_rec grid once at 2000 by 2000 and lays it out. It then finds the text with AppSession.findText, climbs parents until it reaches a direct child of the grid, and clicks lin_ping. This only works if the product lands in that single layout pass, so a longer product list could leave it off-screen and fail the assertion. MainActivitySaleTest and MainActivityCartPathsTest already have a better variant that scrolls to each adapter position, re-lays out, and checks every child. PromotionTypesTest probably has its own copy as well.

I am moving that scrolling lookup into AppSession as item, with an overload that takes an Activity and a list id, and adding tapProduct(Activity, String) on top of it. Typing the parameter as Activity lets both PurchaseActivity and MainActivity use it. The private helpers go away, each test imports tapProduct statically, and imports that are no longer used get dropped. Duplicated CLASSES consumers should point at MainActivitySaleTest's copy, which becomes package-visible. The existing assertions on price and quantity have to keep passing unchanged after the switch.